Three SharePoint operations in the file manager misbehave. Creating a folder fails when its name contains an apostrophe, such as "Bob's files", because the request URL is malformed. Fetching sharing information for a file sends a malformed query, so the list id is not passed correctly and the sharing link probably comes back wrong or not at all. Looking up a file's path name fails against on-premises servers because the verbose response wrapper is not handled there. All three should work, including on on-premises SharePoint.

The folder-creation request builds its URL as "/folders/add(url='" + name + "')", so the name sits unescaped inside a single-quoted OData string literal. An apostrophe in the name closes the literal early and the request is malformed. OData escapes a quote inside such a literal by doubling it, so I run the name through NativeStringUtility.replace(name, "'", "''") before concatenating. I am not percent-encoding or rejecting the name, because only the quote breaks the literal. A test should create a folder whose name has one or more apostrophes and check that the URL carries doubled quotes.

The sharing request builds "/GetSharingInformation?@a1" followed straight by the list id, with no "=". The parameter therefore reads as a name glued to the id rather than @a1 set to the id, while @a2 already has its "=". Adding the missing "=" fixes it. A test can check the query string for "@a1=<listId>&@a2=<itemId>".

getFilePathName parses its response with a new SharePointFileManager(getTokenState()). The existing comment says that instance is never in on-prem mode, so it reads the JSON without unwrapping the verbose "d" object, and on-prem responses come out wrong. Using this instead lets the parser follow the current manager's mode. I need to confirm that the handler uses fileManager only for parsing and does not depend on fresh state, and I should update the comment. A test should cover both a cloud-style response and an on-prem one wrapped in "d".